Our XRecyclerView setup passes the bare number 22 as the refresh and load-more progress style on many screens. Nobody can tell which spinner that is, and a typo or a library change would slip by unnoticed. The style should be written by name, with the same spinner kept everywhere.

In AccountActivityActivity, the device list's xRecycler calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same literal sits in several other fragments and activities and in the shared XRecyclerViewSimpleUtils.init helper. The value is a style code that the xrecyclerview library defines. My reading is that its ProgressStyle class has a named constant for it, BallSpinFadeLoader, but I should confirm that this constant really equals 22 before I swap it in. Otherwise the look would change on some screens.

I could route every screen through XRecyclerViewSimpleUtils.init. That helper, though, only sets the layout manager, refresh style, arrow and refresh-time visibility. These screens also set load-more style, adapters and other options, so I'll keep each call site as it is and only replace the literal with the library constant, importing ProgressStyle in each file. Nothing else in the setup changes. There is little to test; a visual check that the spinner still appears on refresh is enough.